The cart screens (products, promotion and confirm) subscribe to the shared cart view model every time they start, so going to the background and back stacks up duplicate subscriptions. Cart updates and one-off events then get handled several times. Each view instance should subscribe exactly once, and a recreated view should subscribe again.

Right now `onStart` in `CartProductsFragment` calls `observeCartViewModel()` on every start. Going by the comment, the collectors are scoped to `viewLifecycleOwner` and run only while at least started. They are probably launched in the view's lifecycle scope, which is cancelled only on view destruction. A stop/start cycle with the same view, such as backgrounding the app, never cancels the earlier collectors, so every restart adds another set. `CartPromotionFragment` and `CartConfirmFragment` have the same pattern and need the same fix.

I could move the call to `onViewCreated`, but that would change its order relative to `ClearOrderData` in the products fragment. The smaller fix is to remember which `viewLifecycleOwner` I last subscribed with and skip the call when it is the same instance. Because I compare by reference, a view rebuilt after a back-stack return brings a new owner and subscribes again. The stored reference keeps a destroyed owner alive until the next view, which is minor. A test should check that a stop/start cycle leaves one handling per emission and that recreating the view restores the subscription.